The ULM suite and the other app tests sign in and talk about users by bare names such as "sue", "bob" and "alice". Real accounts are identified by a full login of the form user@company, and the test server and its fixtures now work that way too. Today the tests neither sign in nor look up server and database state the way a real user would. They should use the full login ("sue@acme", "bob@acme", "alice@acme", "erin@acme") wherever a user is identified, so they exercise the login form the app actually handles. Display labels stay as they are.

UlmTest signs sue in through Driver.signIn with the bare name "sue". It then asks the local server about agents by bare names: loggedIn, availability, recording, callAgent, monitorPhone, monitors and persistentMonitors. It queries the app's SQLite tables ULMLOGOFFAGENTS and ULMLOGGEDINAGENTS with agentname set to "bob" or "alice". It finds agent rows on screen with shown("bob") and rowOf("bob", ...). All of this assumes the user id is the short name. Accounts are keyed by the full login, user@company, and the company here is ACME. So the bare names no longer match the identities the server and the app pass around.

The fix is to use the full login everywhere the suite identifies a user. That covers sign-in, every server.ulm() lookup, the DB queries on agentname, the server's seeding calls (nonAcdCall, meeting), the chat directSid lookup and the "tname" extra for StreamsActivity. It also covers the expected monitor strings, which become "sue@acme Whisper alice@acme 1700000001.11" and "sue@acme bob@acme 0". It also covers agent rows in the ULM lists: rows that name an agent (the per-queue agents, logged-in and logged-out lists, the agent info tap) show the login, so those are matched as "bob@acme" and so on. The same goes for the transfer picker, whose adapter items are compared against "bob@acme". I could instead add a helper that qualifies names, but plain literals keep each assertion readable and match how the other suites are being updated.

The edge case that matters is which strings are identities and which are display text. Call rows still read "To: sue", "From: alice", "To: erin" and "To: bob", and the home screen's non-ACD and meeting lists do as well. I leave those as they are: the app probably renders a display name there, not the login. Turning them into "To: sue@acme" would make the tests wait for text that never appears. Assertion messages such as "bob stays in Billing" are prose, and passwords like "sue123" are tied to the account, not the login form, so both stay. Local variables named bob stay too. Substring matches such as the tapped "iv_whisper" row are not affected.

The other suites have to move the same way, or sign-in fails before anything runs. That means ConnectMeScreensTest, SoftphoneTest and ProfileTest, plus whatever other tests sign in or build ImPeer and Phone peers. In those suites this reaches server.meetings().of(...), gateway calls and lines, settings lookups and the mail recipient check. The local server's user table and the ULM fixture data (queues, agents, calls, the 1700000001.x call ids) probably need to carry the qualified names. I still need to look at whether the fixtures seed the SQLite status comments and queue memberships under the new logins.

I also want to check that nothing in the app strips the domain before storing agentname. If it does, the DB assertions on "bob@acme" would fail, and the fault would be in the app, not the tests. The grid counters ("1" logged-in, "0"/"2" calls) should be unaffected, since they count rows rather than name them.

The tests pin down several things. The app signs in with a full login. It sends that login unchanged in every ULM request, whether logout, login, availability with comment, recording options, pull, transfer, monitor or persistent monitor. It stores the login as agentname locally. It shows it in the agent lists. Callers' and callees' display names still appear in call rows.